Some local names in the PIN and OTP screens are cryptic or misspelled, and that makes the code harder to read and review. In the re-enter-new-PIN fragment, the four code-box click streams are called `_clr1` to `_clr4`, and the greeting message string is called `hcaptcontent`. Related screens have the same problem, with names like `g2`–`g6` and `ss1`/`cs3`. I'd like these renamed to describe what they hold, so that anyone touching the span offsets or the click wiring can follow the code. Behaviour must not change.

In `ResetKycReEnterNewPinFragment`, `RxView.clicks` builds a click observable for each of `code_1` through `code_4`. These are held in locals named `_clr1`…`_clr4` and combined with `Observable.merge`. The leading underscore and the abbreviation suggest nothing about what the streams are. `setupWalletText` also uses the name `hcaptcontent` for the wallet-PIN message string. That name matters because it feeds the colour span's end offset, `hi.length + hcaptcontent.length`, and the comment there walks through exactly that arithmetic. A reader checking the offsets should be able to see that the colour covers the message after the greeting.

I'm renaming the click streams to `codeClicks1`…`codeClicks4` and the string to `messageText`. The click names match the naming I'm using in `OtpVerification`, so the code-box wiring reads the same across screens. I'm keeping the change to pure renames. `formatedTilteText` is also misspelled, but I'm leaving it alone here to keep the scope tight. The odd `setSpan(hi, …)` call, which uses a String as a span object, is out of scope for the same reason. Every use of each name has to be updated together: the `merge` arguments, the `SpannableString` interpolation and the span end offset. A missed use would not compile, so that part is easy to verify.

Nothing observable should change. The span still starts at `hi.length` and ends after the message, and the same four views still feed the merged stream. A test on this area would render the title and check that the colour span starts right after the greeting and runs to the end of the text. It would also check that the same four code boxes still feed the merged stream, which nothing subscribes to here.